The app has two icon composables that can drift apart: the Kotlin one in the shared components file, and the one the Java screens call through Icon.show. Icons should come from a single implementation, so a tint, size or default set in one place applies everywhere.

AppIcon in the components file draws an ImageVector at a size in dp (24 by default) with the given tint, falling back to the theme's ink2 when the tint is Color.Unspecified. The Icon.show bridge wraps AppIcon in a lambda and decodes the `defaults` bitmask itself. It treats a tint of 0 as "use the theme's" and a null modifier as Modifier. So there are two layers of default handling for one icon. I'd rather have Icon.show forward straight to p.IconComposables.Icon, which already takes the same raw arguments (tint as Long, the composer, changed and defaults). That way the bridge no longer interprets the bitmask, and AppIcon has no callers left, so I delete it.

Before deleting, I still need to search the project for other AppIcon users and for imports of the `color` helper that only the bridge needed. The bridge keeps its signature, so the friends screen's lambdas compile unchanged. A test should check that an icon shown through Icon.show with tint 0 and default size still draws 24 dp in the theme's tint, and that an explicit tint, size and description are honoured.